When the background URL of the homework result image view is set a second time, the earlier Glide bitmap load is never cancelled. A stale load can then show the wrong image, and once Glide reclaims a bitmap the view may still draw it. The view should only show the current background and must never draw a released bitmap.

Each call to the setter that takes mBackgroundUrl starts a fresh Glide.with(mContext).asBitmap().load(...).into(...) with an anonymous CustomTarget. Nothing keeps a reference to that target, so an earlier request is never cleared. It can finish after a newer one and overwrite the background, and its target stays tied to the request. The onLoadCleared callback is also empty. When Glide clears or recycles the request, the bitmap it handed to onResourceReady (which I expect is what the view uses as background) stays in place even though Glide has taken it back.

I'll store the target in a field, mTarget, and clear it through Glide before starting a new load. In onLoadCleared I'll set background to the placeholder so the reclaimed bitmap is no longer referenced. I chose this over guarding onResourceReady with a URL comparison because clearing also frees the old request's resources. A test should check that a quick second set with a different URL leaves only the second image shown, and that clearing the request leaves the background empty or on the placeholder.